Strip the explanatory comments from GlaiveFirstPersonBody: the class-level doc comment on why first person draws the arm, and the inline note about the body pose. Rendering stays as it is. The aim is to follow the project's sparser commenting style, which matters for consistency.

GlaiveFirstPersonBody renders the player's arm in first person during an extended glaive attack. It returns early unless the camera entity is the player, the camera type is first person, GlaivePlayerAnimation reports the player as active and an attack exists. It then gets the PlayerModel from the PlayerRenderer and builds a PoseStack translated to the player's interpolated position relative to the camera. Two comments sit on this code: a Javadoc on the class explaining why the arm is drawn here, and a line comment over the PoseStack setup saying it matches the living-entity renderer's body pose for poseArm. The request is to drop both so the file fits the project's terser style.

Only comments go. The early-return condition, the renderer lookup and the translation all stay the same. I could reword the comments instead of removing them, but the aim is fewer of them, not better ones. Since nothing observable changes there is no behaviour for a test to pin down; a compile check is enough. The other files changed alongside this probably get the same cleanup, and I should look at them to keep the result consistent.